The text fields in this file still depend on an older number-grouping transformation and on eye icons looked up through an `icons.colored` holder. These should be moved onto the project's own shared pieces, because the other design-system components are being moved onto them too. Digit grouping in `MainTextField` has to keep working. The password field's show/hide toggle has to keep showing open-eye and closed-eye icons.

Right now `MainTextField` remembers a `NumberSeparatorTransformation`. The comment says the same instance is reused on every recomposition and is applied whatever the `keyboardType` is. `PasswordTextField` draws its two eye icons from `icons.colored.eyeOpen` and `icons.colored.eyeClosed`. The other design-system files (bottom sheets, settings rows, info checkbox rows) load icons straight from `pro.solvavio.R` drawables. The text fields are the ones still on the older sources. So I am replacing the transformation with `GroupingDigitsTransformation` and loading `R.drawable.ic_eye_open` and `R.drawable.ic_eye_close` through `painterResource`, which needs the `pro.solvavio.R` import. I keep the `remember` wrapper so one instance still survives recompositions, and I leave the 18dp size and the `ColorPalette.r80` tint alone.

The new transformation relies on `GroupingOffsetMapping`, which clamps offsets to the original and transformed lengths and maps a separator to the digit after it. I still need to check that the two drawables exist under exactly those names, and that nothing else references the `icons` holder or the old transformation. A test should cover grouping of a multi-digit value, cursor mapping around separators, empty input, and offsets past the end of the text.